Several ad paths go quiet or misbehave. When the Iclicash SDK answers a reward-video load with no ad, nothing tells the waiting listener, so the caller never learns there is no ad. When a channel or in-video request throws, the error is swallowed instead of ending as "no ad". A card popup removed from its window and put back cannot show its next ad. The coin reward dialog's rotating light keeps turning after the dialog closes. Every one of these should end cleanly, and tests should lock that behaviour in.

Today `IclicashLoadListener.onADLoaded` calls `object.convert2ICliBundle()` unconditionally, so a null ad throws before anything reaches the listener. The preload listener waiting in the reward-video flow gets neither success nor error. In `IclicashAdChannel` the catch block only prints the stack trace, and in `AdInVideoBaseActivity` the catch around `channelTask.request` is empty. Either way a failure looks like a request that never finishes. `AdPopView.onDetachedFromWindow` clears the SDK views in `cpcAdGroup` and drops the reference. After a detach and re-attach, nothing fetches it again. `CoinRewardDialog` builds its `ObjectAnimator` as a local that repeats forever and is never cancelled.

For the null ad, I could add an early return that calls `onError` directly. The code after the conversion probably already reports a missing bundle as no data, though. So I will guard the call and let a null bundle flow into that existing branch. Every empty answer then carries the same message, and the test expects "SDK无广告数据返回". The channel's catch should call `listener.onError` with the exception message, guarded against a null listener. The in-video activity should treat a request that cannot start as a fallback: set `presenter.fallback` and call `showCachedAd`.

For the card I do not want to stop releasing on detach, because that release probably exists to avoid holding SDK views past the popup's life. The symmetric fix is to look up `R.id.cpc_ad_group` again in `onAttachedToWindow`. For the dialog, the animator becomes a public field and `dismiss` cancels it next to clearing `adSlot`. A null check covers a dialog dismissed before the light was ever set up, since the animator is only created when `coinLight` is found. The public field also lets a test read `isRunning`.

Some edge cases remain. An onError from the channel with a null message should still reach the listener. Re-attaching a card whose layout lacks the group yields null, as at first inflation, so it is no worse than today. Whether `showCachedAd` copes when nothing is cached still needs a look.

The tests should pin down three things. First, `onADLoaded(null)` on a listener wired to a channel with an overridden `AdVideoPreloadListener` produces exactly one error, "SDK无广告数据返回". Second, a card attached through a real activity content view still shows "广告 c1" after being removed, re-added and loaded again through `adReporter.loadAd`. Third, the coin dialog's animator runs after `show()` and stops after `dismiss()`. The card test needs the container inside a window, otherwise attach and detach never fire.